Blank checks and trimming across the app go through more than one home-grown helper: a same-package StringUtils in the screen code, a StringSearch helper in the utilities, and a separate normalize step for payment links in the activity. The Kotlin standard library's string functions are already used next to them. That makes it unclear which definition of "blank" or "trimmed" a given check uses. Every such check in the auth, payment, proxy, rule and profile-key code should use the one standard implementation, so the duplicate helpers can be retired without changing what users see.

The screen code in AuthFlowKt sits in app.core and calls StringUtils.isBlank and StringUtils.trim(...).toString() without an import. These calls cover URL validation in isValidUrl and isSafeUrl, choosing the payment package in findPaymentPackage, form checks in sendCode and submit, storing the verification token, and the many optional UI blocks that show only when an error, remark or subtitle is not blank. Other files do the same job in other ways. MainActivity imports app.core.StringUtils but already uses StringsKt.equals for the https check. AppUtilsKt uses a StringSearch helper. The activity's payment intent uses StringUtils.normalize, while the in-app payment path in AuthFlowKt uses trim.

So there are several helpers for one idea, next to a standard library that is already on the classpath and already imported in places. I plan to point every call at kotlin.text.StringsKt, isBlank and trim. I am choosing that over making app.core.StringUtils the shared helper, because StringsKt is the implementation the Kotlin-side code already relies on. It also means the local helpers stop having callers and can probably be deleted afterwards. I keep the existing .toString() after trim, because the CharSequence overload is the one reachable from Java and the callers want a String.

The main risk is behaviour drift. Kotlin's isBlank and trim take a non-null receiver, so a null argument will throw rather than count as blank. Most call sites already guard with an explicit null check first, for example url, packageHint, error, sub, token, verifyUrl and link. Some do not: state.token, email, code, proxy.password, proxy.username, the password state value and the turnstileToken pref read. I need to confirm those values can never be null, or add guards. The stored pref defaults to "", which helps. I also have to check that the old helpers treated whitespace the way Kotlin does. Kotlin's trim and isBlank use the Kotlin whitespace predicate, and non-breaking or other Unicode spaces could be classified differently from before. The normalize step in the activity's payment path especially needs a look, because it becomes a plain trim, and whatever else normalize did would be lost.

Beyond this file, the same swap has to happen in MainActivity, where the StringUtils import goes. It also has to happen in RuleSaveHandler, ProxyConfigBuilder and AppUtilsKt, which each need the kotlin.text import if they don't already have it, plus any further files still calling the old helpers. Once nothing references StringUtils or StringSearch, they can be removed, and a build will show any caller I missed.

Nothing about control flow or messages should change. The same error texts, such as emailRequiredMessage, codeRequiredMessage and verificationConfigFailedMessage, fire under the same conditions. The trimmed email still goes to login, register and resetPassword. The trimmed link still becomes the intent's Uri.

A test should pin the edges down. isValidUrl should accept a padded http or https link with a host, and reject blank input, whitespace-only input, a missing host and other schemes. findPaymentPackage should return a trimmed hint, fall through a whitespace-only hint to the brand or scheme lookup, and then fall to a trimmed altPackage. sendCode and submit should reject whitespace-only email or code with the right message, and they should pass the trimmed address to the repository. In the rule path, content that is only whitespace should still be treated as blank.